The nine-patch drawable stretches its bitmap in the wrong vertical band. The top and bottom insets seem swapped, so fixed caps end up in the wrong place. The vertical stretch region should begin at the top inset and end at the bottom inset measured up from the bitmap's height, mirroring how the horizontal axis works.

In createNinePatch the x stretch bounds are written as leftInset and then width minus rightInset. That is correct: start offset, then end offset from the opposite edge. The y bounds do not follow the same pattern. The code computes height minus topInset, calls it calculateTopInset, and writes bottomInset as the start and that value as the end. The effect is that the top cap gets the bottom inset's size and the bottom cap gets the top inset's size. With equal insets nothing looks wrong, so the bug only shows when top and bottom differ.

The fix is to make y mirror x. I'll write topInset as the start and height minus bottomInset as the end, renaming the local to calculateBottomInset so its name matches what it holds. The 84-byte chunk layout and the nine NO_COLOR entries stay as they are.

A test should build a bitmap with clearly unequal top and bottom insets. It should then check either the chunk's y bounds or the rendered pixels, to confirm the top band stays the top inset's height. Any callers that swapped the values to work around the bug probably need a look too.